The Javadoc and inline comments in EscrowDataModel describe serverUrl as holding a "device token" and enrollmentId as holding a "last sync time". Both fields actually hold the server URL and the user id. Readers get misled about what the Bundle carries. The comments should describe the real contents.

EscrowDataModel implements DeviceSession and moves its values through a Bundle. The Bundle has capacity 5, matching the five keys written. The server URL goes under SERVER_URL_KEY ("serverURL") and the user id under "enrollmentID", and fromBundle reads them back from the same keys. The class Javadoc says serverUrl holds the device token and enrollmentId holds the last sync time. The comment in the bundle-writing method says the same. Those descriptions don't fit the accessors the code calls, getServerUrl and getUserId, so they look like stale wording.

I am fixing only the comments. The keys, the capacity and the order of the puts stay the same. Renaming the constants or keys would break any Bundle written earlier and anything reading "serverURL" or "enrollmentID", so I leave them alone. The DeviceSession Javadoc and the PostEscrowKeyMessageFactory comment get the same "server URL" and "user id" correction so the descriptions agree. Since nothing runs differently, no behaviour test is needed. A round-trip test through the Bundle would still be a cheap way to pin down that the URL and the user id come back unchanged.